The sign-in screen tests cover Auth0's web sign-in and log-out, but two things go unchecked. After a log-out, nothing confirms that the refresh token the program held was revoked, so a signed-out session could still renew without anyone noticing. The profile's "Continue with Facebook" button is not exercised at all. I want the tests to show that logging out leaves the old refresh token unable to renew, and that tapping the Facebook button opens the Facebook SDK's login in a browser tab. A user who backs out of that login should end up back on the profile, still signed out.

Today SignInScreensTest plays the browser for Auth0. It opens the page the SDK launches, posts its form and hands the redirect back. After a log-out it checks only that the logout activity and the settings screen finish and that the program restarts with its task cleared. It never asks the local backend whether the session really ended. The Facebook button on the profile tab is never tapped, so neither the Facebook SDK's login flow nor the manifest entries it depends on are tested.

For the log-out, the observable proof is that the old refresh token stops working. I can read the token after sign-in through activity.mViewModel.dataRepository.auth0DataSource.cPGUserConnectionLogic.loadToken() and keep its refresh_token before tapping settings. Once the program is signed out, I post a refresh_token grant as JSON to the oauth/token endpoint on ApiEndPoints.hostUrl(BuildConfig.AUTH0_DOMAIN), using BuildConfig.AUTH0_CLIENT_ID, and expect a 403. I could check that the token is cleared locally, but that would only show the app forgot it, not that the server revoked it. Whether the local backend actually revokes on logout and answers 403 still needs a look in stubs/backend.

The Facebook flow has a prerequisite. The Facebook SDK starts from its init content provider, which Android creates at process start and Robolectric does not. Without it, the button's click probably fails or does nothing useful. I'll add a shared helper, startProviders(), that reads the package's providers with PackageManager.GET_PROVIDERS and builds each with Robolectric.buildContentProvider(...).create(info). The test's @Before calls it after onWifi(). ProgramStartTest should call it too, after the Application is checked and before the launcher activity, so the start it prints matches a device's. Creating every declared provider rather than only Facebook's keeps the helper honest about what a device does, but any provider that misbehaves under Robolectric would surface here.

In the test itself I drive the activities by hand, since Robolectric doesn't start them. First I catch the started FacebookActivity intent and build it with the program as its calling activity. Then I catch the CustomTabMainActivity it starts, with FacebookActivity as caller. Last I catch the ACTION_VIEW https intent and check that its host is m.facebook.com. I also check that the page's redirect_uri, as a BROWSABLE view intent, resolves to the SDK's CustomTabActivity. That catches a missing or wrong manifest scheme, which would otherwise only break on a device after a real login.

Backing out is modelled as the custom tab activity pausing, stopping, restarting and resuming without a redirect. The SDK treats that as a cancel and finishes. I then pass each result up the chain with receiveResult and idle the main looper. I assert that FacebookActivity finishes with RESULT_CANCELED, that the profile's button_connection is still shown, and that isUserConnected is false.

One edge case is ordering between tests. An earlier test may leave an account that lacks its tokens, and the program signs it out only when the profile is re-shown. So the test taps the cinemas tab before the profile tab and waits up to 15 seconds for the Facebook button to show. The new imports are startProviders, Activity, the Facebook activity classes, BuildConfig and OkHttp's toMediaType and toRequestBody. The class comment should also mention the Facebook button.